The feed manager's event listener can currently be both read and replaced by any outside code. Callers should still be able to attach or clear a listener, but should no longer be able to read it back or invoke it, so callbacks only ever come from the manager itself.

Right now `eventListener` is a public `var`. Anything holding a `FeedManager` can fetch the listener and call it directly, which sidesteps the manager's own lifecycle. The comment in `finish()` says later callbacks go through `eventListener?.`, so after that point they reach no listener, and that guarantee only holds if the manager is the only thing firing them. I am making the property private and adding a plain setter function that accepts null, so callers can still detach. I am not using `private set` because that keeps the public getter, and the getter is exactly what I want to remove. Java callers probably already call `setEventListener`, so they should compile unchanged. Kotlin call sites that assign to the property directly will need updating, and that still needs a look.

Separately, the fetcher's removal flag is being renamed from `isRemoved` to `removed` in the fetcher class. The loop in `finish()` has to use the new name. A test should confirm that after `finish()` every fetcher has `removed` set to true, and that a cleared or replaced listener receives no further callbacks.